When a manager opens a group's member list from the group detail screen and removes a member, the removal request lacks the group's app-side id. The member screen only receives the chat group id. It needs the app's group id, as returned by the group info lookup, so removal targets the right group.

Today the detail screen's member-layout click handler hands the member screen only "longGroupId" (the chat group_id) and "isManager". The getChatGroupInfo response is read for the announcement and member count, but its "id" field is ignored. The member screen therefore has no way to send the app's group id when it calls removeGroupsUser. I'll read "id" with getLongValue into the existing groupId field when the info result succeeds. I'll also pass it along as "groupId" next to longGroupId, and update the doc comment to tell the two ids apart. The member screen probably still needs a look, to make sure it reads "groupId" and sends it as the "id" param of the removal.

One edge case: if the user taps before the info call returns, groupId is still its default. The test should answer the info call with an id of 21 and open members with group_id 88. It should check that pageChatGroupUserv2 still gets groupid 88, then remove the first row and confirm that removeGroupsUser gets id 21.